Across the activities and fragments, the Volley queue fields carry unclear names such as requen and reque, and the shared error-listener helper is called DataHandler.getEor. These names slow down anyone reading or searching the code. The fields and helper should have descriptive, consistent names everywhere, with no change in behaviour.

ProtocolActivity keeps a RequestQueue field named requen. It creates the queue with Volley.newRequestQueue(this), builds a JsonObjectRequest against DataHandler.getBuildUrl2, passes DataHandler.getEor(this) as the error listener, and adds the request to the queue. Nothing is broken here. The problem is readability: requen, reque and getEor say little, and they are spelled differently from one screen to the next. I am renaming the field to requestQueue and the helper to getErrorListener, including its two-argument form that also takes a refresh view. I am also renaming getUser_2 to getCurrentUser, which appears in other screens.

Because the helper lives in DataHandler, renaming it there breaks every caller at compile time, so each one has to change together. That includes the overload that takes the refresh view, used by BorrowFragment, TransferFragment and BillListActivity. BillListActivity's field is protected, so its subclasses probably read requen and need a look. The compiler is the main check here. A light smoke test should confirm that requests still go out and errors still reach the listener.